In MissionFragment, the code that stops the pull-to-refresh and load-more indicators after loading the U-dollar payload is copied in three places: the "user_not_found" branch, the exception handler, and the network failure callback. One copy even looks up the view twice. I want that logic in one place so the copies cannot drift apart and the callback is easier to read. Behaviour must stay the same.

Today the response callback for the UdollarFullPayload request looks up the SuperSwipeRefreshLayout by R.id.superSwipeRefreshLayout and calls setLoadMore(false) and setRefreshing(false) in three places. In the "user_not_found" branch and in onFailure this is done with a null-safe view?.findViewById(...)?.apply. The catch block first checks the lookup result for null and then repeats the same null-safe lookup. The extra check adds nothing, since the safe calls already cover a detached view or a missing layout.

I'll move this into one private method on the fragment, stopRefreshIndicators(), that keeps the null-safe form. It tolerates the fragment's view being gone when the callback fires late. I keep it as a plain member and don't capture the layout in a field, because the view can be destroyed and recreated while a request is in flight, and looking it up fresh each time keeps that behaviour. I'm not touching the ProgressBar handling: the finally block uses requireView() inside its own try, and onFailure uses view?. Both keep working as they do now. The "ok" path also stays as it is.

All three call sites end up calling the helper in the same order as before. In onFailure, the loading bar is still hidden first. No tests should be needed beyond existing coverage. If I add one, it should confirm that after a "user_not_found" response, a thrown exception, or a network failure, the layout is neither refreshing nor loading more, and that nothing crashes when the view is already null.